The view-binding classes depend on an interface and a view-lookup helper whose names (a_2, b_2.s) are unclear and do not match what the rest of Android tooling expects. Bindings like ActivityAppLockBinding should use the standard view-binding contract and lookup, so they are readable and interoperable.

Today ActivityAppLockBinding implements an interface named a_2 from package V1. It finds the ViewPager2 with b_2.s(id, rootView), from k5. Neither name says what it does. Code that expects a ViewBinding, such as generic helpers or base activities, probably cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. I am swapping to the library types instead of renaming the local helpers, because the library already gives the exact same contract.

The labeled missingId block and the null check stay as they are, so a missing view_pager still breaks out to the error path. The same swap has to happen in every other binding class, including AdBannerLayoutBinding and the gallery ones. After that I still need to check whether a_2 or b_2 have any remaining callers. A test should inflate the layout, confirm viewPager is non-null, and confirm getRoot() still returns the root.